The dp-to-pixel helper currently sits in the amount formatting utility, so views like the table view call a money formatter for layout math. The helper should come from the general-purpose common utilities, keeping the formatter about formatting money and making call sites read sensibly.

Today the table view builds each cell TextView and computes its vertical padding with AmountFormatter.dpToPx(getContext(), defaultPadding). The same call appears in other views, such as ProgressBarCircularIndeterminate, for minimum size, stroke width and arc inset. The conversion has nothing to do with amounts, so it belongs with the other general helpers in CommonUtils. The other views and any new code, such as tag views that need padding and border widths, should all call it from there.

Here the change is just the import and the one call site. The argument types and the int return must match what the AmountFormatter version gave, so the padding stays the same. I also need to check the rest of the project for remaining AmountFormatter.dpToPx callers, including adjustListView users, and decide whether the old method is removed or kept. A test should confirm that the cell padding in pixels is unchanged at a few screen densities.